In the Wi-Fi settings screen, the local variable that holds the 5 GHz network's SSID is named `ssid1`, which hides that it belongs to the 5 GHz band. It should be named for the band so the 5 GHz field setup reads clearly. Behaviour must stay the same.

In the block that fills in the 5 GHz fields, the code reads `mWifiInfo.wifiDetail[1].ssid` into a local called `ssid1`. It then strips `m5GPrefix` from it with `substring(m5GPrefix.length())` and puts the rest into `ssid5gEt`. The "1" repeats the array index instead of saying what the value is. Right next to it are names like `ssid5gEt`, `tv5gPrefix` and `switch5gBtn`, so `ssid5g` fits the pattern and makes the block easier to read.

This is only a rename of a local. Its declaration and its one use are in the same few statements, so nothing else in the file or project needs to change. Behaviour stays the same, including how the prefix is stripped and that nothing checks for a null `ssid` or one shorter than the prefix. Those existing assumptions stay as they are. There is no new behaviour for a test to pin down. A build and a quick look at the 5 GHz field showing the SSID without its prefix is enough.